The data-map callback in our download sync code is hard to read and maintain. It implements an interface with an unclear name, and it reads the response and body through one-letter accessors such as b() and a(). Its neighbouring callbacks are being moved to Retrofit's own Call, Callback and Response types with readable accessors. This callback should match them. Its behaviour must not change: an empty error gives success with the data map, and anything else gives an error.

Today MapCallback implements d_2 over ApiResponse<HashMap<String, String>>. In onResponse it takes a b and a q.e0. It checks response.b() together with a non-null response.b. If the body's b() is empty, it hands the body's a() to callback.onSuccess. Otherwise it passes b() to callback.onError. The class comment explains the logic only in those opaque letters, which makes it hard to follow. The sibling callbacks (MapDataCallback, ItemDeleteCallback, ObjectCallback, FeatureDataCallback) are being moved to retrofit2.Call, Callback and Response in the same pass, so this class should follow the same pattern.

I will implement retrofit2.Callback. The response becomes retrofit2.Response, and the checks use isSuccessful() and body(). The body's accessors become getError() and getData(), and I rewrite the class comment in those terms. I keep the same shape: a successful status with a null body still goes to the else branch, and every callback invocation stays null-guarded. onFailure keeps forwarding t.getMessage() unchanged, and its comment already says that value may be null. ApiResponse needs to expose getError() and getData(). The other callbacks already call these, but I still need to confirm them. Some siblings switch from onResult to onSuccess and onError, so the DataCallback interface is probably changing as well. I should check that this class's calls still compile against it.

Tests should cover four cases. A successful response whose body has an empty error delivers the map to onSuccess. A non-empty error reaches onError verbatim. A null callback causes no crash. onFailure forwards the throwable's message.